The Retrofit success callbacks name their parameters `response` and `response2`, and the casted JSON `r`. That hides which value is the parsed body and which is the HTTP response, so the callbacks are hard to read. They need names that say what each value is, with no change in behaviour.

In ProfileCallback.success the first parameter is the parsed body, an Object cast to JsonElement and bound to `r`. The second is the raw retrofit Response, called `response2`. The naming is backwards from what a reader expects: "response" is not the HTTP response. I want the Object to be `o`, the Response to be `response`, and the casted element to be `jsonResponse`. That single name then carries through isSuccessResponse, UserPrefs.saveLoginData and AppUtils.applyProfile. The rest of the method stays as it is. Login data is still saved before the profile is applied, and a non-success response still does nothing.

The same parameter pattern recurs in the sibling callbacks. I rename those in the same pass so they read alike, and for the BaseResponse-style ones I use `result`. This is a pure rename with no change in behaviour. Existing tests that check the save-then-apply order, and that a non-success response leaves state untouched, should pass unchanged.